ContactLoadTask has fallen out of step with the renamed fields and helpers on AmberContactDetailsActivity and its related classes, so it no longer builds. It should load the same contact and subscriber data under the new names, so the contact details screen keeps working.

Today the task checks activity.isUnsavedNumber. For a saved number it fills contactInfo through ContactInfoMapper.map from ContactRepo's getContactsBytId. For an unsaved number it resets contactInfo to null. It then stores SubscriberRepo's checkForSubscriber result for activity.contactNumber in isSubscriber, and finally posts ContactLoadedTask on the Gui thread. The activity and its helpers are being renamed across the project, the same way the Pbx details activity and the block list state are. So this task has to use isUnknownContact, ContactInfo.fromContacts, number, isUpdatePending and RefreshContactViewTask.

I am keeping the logic the same. The null reset for unknown contacts stays, and the refresh task is still posted last, after both fields are assigned. The inline comment still names isSubscriber, and putting a subscriber check into a field called isUpdatePending is unclear, so that pairing needs a look. A test should cover three things: contactInfo is null for an unknown contact, it is filled for a saved one, and the refresh task runs only after both fields are set.